When a user tries to broadcast in the world channel with no speakers (horn items) left, the message is refused and a tip is shown. The send cooldown still starts anyway, so once the user gets a speaker they must wait out a cooldown for a message that was never sent. A refused broadcast should not cost any cooldown.

Right now enableSendMessage stamps g_last_world_channel_send_message_time with now before sendText decides whether anything goes out, and the comment there says outright that a broadcast refused for lack of speakers still counts toward the cooldown. In sendText, when UnityChatPlugin.speakerCount is zero or less, the code shows the horn_use_tips2 OneButtonDialog and keeps the typed text, but it leaves the timestamp alone. The user is penalised for a send that never happened.

Moving the stamp into sendText would mean checking every dispatch path, so I'll keep the early stamp. I'll reset the timestamp to 0 in the speakerCount <= 0 branch and update the comment in enableSendMessage to match. I'm assuming 0 reads as "no recent send" in the cooldown comparison. That is probably true if the check computes now minus the last time, but I still need to confirm it. A test should refuse a broadcast with zero speakers and then check that the next attempt, with a speaker available, goes through at once.